A poll option message in our app.message classes, PostVoteOption, carries no data. Parsing one skips every field, writing one emits nothing, and callers cannot read or set anything on it. A vote option needs its label text, the percentage it has received, and whether the current user has selected it. Please give the message those three fields so poll results survive a parse and serialize round trip, and so the code that builds or shows vote options has values to use. Each field should report whether it was explicitly set, and each should have a sensible default.

Right now PostVoteOption is an empty shell. The parsing constructor only handles tag 0, which ends the loop, and sends every other tag to the inherited unknown-field handler `e(...)`. `writeTo` only triggers `getSerializedSize`, which always comes out to 0. `initFields` is empty, and the Builder's `buildPartial` and `mergeFrom` move no data. Whatever the server sends about an option is lost to typed access, and a locally built option serializes to nothing. Attributes is about to hold a repeated list of these options, so the gap would show up right where poll results are displayed.

The need is three fields: text, percent and isSelected. Nothing in the code states their field numbers, so I number them 1, 2 and 3 in the order the callers use them, and I note that in a class comment so nobody takes them for confirmed. Text is length-delimited (tag 10), percent is a varint int (tag 16) and isSelected is a varint bool (tag 24). I read them with the input helpers `h()` and `v()`, which the sibling messages also use, and `g()`. For output I use `E`, `b0` and `C`, with the matching size helpers `d`, `u` and `b`. These are probably the bytes, int32 and bool variants, and I will make sure they are paired consistently, because a mismatch between size and write corrupts the stream.

I follow the pattern already used for DiscountRate and GameTag rather than inventing a leaner one. That means one `bitField0` with bits 0x1, 0x2 and 0x4 for presence, `hasX` and `getX` accessors, and text held as an Object that is either a String or the byte-string type. `getText` decodes lazily and keeps the decoded String only when `bs.i()` allows it, which is probably a UTF-8 validity check. `getTextBytes` encodes and caches in the other direction. A plain String field would be simpler, but it would break the shared shape that the serialization helpers and the merge code assume.

There are a few edge cases. Defaults in `initFields` and in the Builder are an empty string, 0 and false, so an unset option still reads cleanly. Writing and sizing are gated on the presence bits, so defaults that were never set stay off the wire, and a percent explicitly set to 0 is still written. `setText` throws on null. In `buildPartial` the values are copied unconditionally while only the bits that were set carry over, which matches how `hasX` is meant to behave. `mergeFrom` copies the raw text reference when the other message has text, so it can pass a byte string through without decoding it. It uses the setters for percent and isSelected. Unknown tags still fall through to `e(...)`, so newer server fields are not fatal.

This message does not stand alone. Attributes needs its `options` list parsed as repeated PostVoteOption through this PARSER, along with its own title, choiceCount, status and text fields. GameTag and DiscountRate are being filled in the same way. I still need to check which callers construct or read vote options, to confirm the field order I chose matches how they use it.

A test should build an option with all three fields set, serialize it, parse it back with PARSER, and check the values and the has bits. It should confirm that an empty builder yields a zero-size message with the defaults and no presence bits set. It should pin the field numbers by checking that the encoded bytes begin with tags 10, 16 and 24. It should check that merging a partly set option only overrides the fields that are present, and that `setText(null)` throws.